The section display type for the instructor schedule lists is named ZalneRaSectionDisplayData. The name is unclear and does not match the instructor schedule rows it groups. The type should be renamed across the roster and fitness-module adapters so its name says it is an instructor schedule section, next to InstructorScheduleDisplayData. The adapters should behave exactly as they do now.

This adapter holds a copy of the caller's list in `sections`. `setSections` clears that copy and refills it without notifying observers, and `getSection` returns an element by position. All of it is typed on `ZalneRaSectionDisplayData` from `app.roster`. The name says nothing about the data it holds, and `app.roster` already has `InstructorScheduleDisplayData` for the rows. A section type in the same family should read as `InstructorScheduleSectionDisplayData`. This is a pure rename, so the import, the constructor's `dataList` parameter, the `sections` field, `setSections` and `getSection` all switch to the new type. The copying and no-notify behaviour stays as it is.

I'm keeping a typealias out of it. Leaving the old name around would defeat the point, and every user is an adapter I can update in the same pass. That means the other roster adapters (several named `ZalneRaAdapter`, plus `ZalneRaSectionAdapter`) and the fitness-module `SubstituteRequestsSectionAdapter` and `ReviewRequestsSectionAdapter`, which import from `com.cytevik.mpos.fitnessmodule.data.model.displaydata`. Fields and classes that still say `zalneRa`, such as `zalneRaSection`, are probably worth renaming later, but I'll leave them so this stays a type rename only. The declarations themselves and any fragments or view models that build these lists probably need the same update; a project-wide search for the old name should come back empty. No runtime behaviour changes, so a clean build of every affected module is the main check. An adapter test can confirm that `getSection` still returns the same items after `setSections`.